In the contact list adapter, getItemId and getItemViewType store the row cursor in a variable named "i", which reads like a loop index. The variable should get a descriptive name so the methods are easier to read. Behaviour must not change.

Both getItemId and getItemViewType cast getItem(position) to a Cursor and keep it in a local named i. getItemId returns the value at PROV_ID_COLUMN when the cursor is non-null and position is below its count, and 0 otherwise. getItemViewType reads PROV_TYPE_COLUMN and folds it into a small view type. Non-negative values become 0, and values down to -2 become 1. The comment says -3 maps to 2, but the rest of that expression is cut off. A single-letter name that usually means an integer index makes these checks harder to follow, especially next to the int position parameter. I'll rename it to cursor in both methods.

This is only a rename. Every condition, column constant and return value stays the same, including the null check and the position < getCount() guard for positions from a previous, longer cursor. No other code refers to these locals, so nothing else needs to change. Existing tests of item ids and view types should still pass without edits. No new test is needed beyond confirming that it compiles.